The codebase is full of leftover logging scaffolding that does nothing: strings that are built and never used, a log-tag accessor whose result is thrown away, and calls made only for their ignored return value. This dead code clutters the classes and misleads readers. It should go, and behaviour must stay exactly as it is.

In Audio69674 there is a private TAG constant and a static getLogTag() accessor that returns it. Its only caller I know of is AudioServiceConnection, which calls Audio69674.getLogTag() right after onServiceBound() and discards the result. That same class also calls getPlayerType() twice without using the value. The call passed to setPlayerType is the one that matters. Since TAG feeds nothing but getLogTag, I'm deleting both together rather than keeping the accessor "for later". Keeping it would just leave another unused hook. getPlayerType() stays because setPlayerType depends on it.

This is part of a wider sweep. I'm also dropping unused message strings in ImageUtils, BannerChooser, Dashboard_000 and Podcast13626_Episode, and inlining single-use locals. Before I delete TAG, I still need to check that nothing else in the project refers to getLogTag or TAG. The point of the sweep is that behaviour does not change. So a test should pin that service binding still adopts a matching service playlist, still seeks to 0, and still sets the player type.